The LayerManager logger is set up through a roundabout, pre-class-literal idiom: a lazily cached Class field plus a helper that looks the class up by a hard-coded name string. This is hard to read, breaks silently if the class is renamed or moved, and should simply use the class itself.

Right now the static logger is built by checking whether the static field layerManagerClass is null. If it is, the code calls classForName with the literal "com.melnotec.transport.common.LayerManager", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, and then takes getName(). The class-literal syntax does all of that directly, and LayerManager.class.getName() gives the same string without the reflective lookup. It also cannot drift out of step with the package or class name the way a string literal can.

I'll replace the initializer with LayerManager.class.getName() and delete both layerManagerClass and classForName. The static layerManager instance is declared before logger, so it is created before logger is assigned. That ordering exists today and I'm leaving it as is. Before deleting the two package-private statics, I still need to search the rest of the project for other references to them, since they are probably only used here. A test only needs to check that the logger is created under the fully qualified LayerManager name.